The status bar helper on ActivityHome is spelled setStatusBarGradiant, and the same misspelling appears in other activities' helpers, their call sites and comments. The name should read as the correctly spelled word "gradient" everywhere. Callers should get a consistent, searchable name without any change in behavior.

ActivityHome has a public static method, setStatusBarGradiant, that it calls from onCreate before setContentView. On Lollipop and later it styles the window using the gradient_bar drawable. Other activities call it as ActivityHome.setStatusBarGradiant(this), and ActivityEdit, ActivitySetting and ActivitySaved each have their own static copy with the same misspelled name. Fixing the spelling is a rename of a public symbol, so renaming only the definition would break every caller. I rename the method in ActivityHome and its own call in onCreate together. I also update the external callers and the duplicate helpers with their comments. I keep the duplicates rather than merging them into one, because merging would be a larger, separate refactor.

The method body stays the same, and so does the Lollipop guard with @TargetApi. Nothing new needs testing. The check is that the project compiles with no remaining references to the old spelling. A search for "Gradiant" should come back empty, and the status bar should look the same as before. Nearby misspellings such as admob_interstial_ad_id, preferances and addListner can be corrected in the same pass. Renaming the ad id field means updating the helper that declares it, which still needs a look.